The JSON parser classes name their private helpers inconsistently: the read side is called parseFields, and the write side is toJson in some classes and toJsonFields in others. I want CrashInfoJsonParser to follow one clear read/write naming so the parsers read alike and are easier to maintain. No behaviour should change.

Today CrashInfoJsonParser's public parseJson delegates to a private static parseFields, and writeJson delegates to a private static toJson. The first name echoes the public method too closely. The second is vague and differs from siblings that use toJsonFields. I'm renaming them to a read/write pair, readFields and writeFields. SdkVersionInfoJsonParser has the same toJson helper and gets the same pair. Other parsers, such as AdItemListJsonParser and EndCardInfoJsonParser, only get readFields for now and keep their toJsonFields writer. I'll leave that for a later pass rather than widen this one.

Both helpers are private static, so the only callers are the two delegating methods in the same class, and updating those is enough. The bodies stay untouched, including the null-input early return in the reader and the new JSONObject fallback in the writer. Nothing new is worth testing. A round-trip serialize/parse check of CrashInfo would only confirm that behaviour has not moved.